Several panels compare dialog results against bare numbers such as 1 and 2, for example to detect that the user cancelled the change-password dialog. That is hard to read and fragile if the codes ever change. The checks should refer to the dialog framework's named result values.

In PasswordPanel, when the checkbox gets selected, the code opens a ChangePasswordDialog. It unticks the checkbox if showDialog() returns 2, and otherwise takes the new password. The meaning of 2 is implied only by the literal. A comment in SplitProgressPanel says 2 marks a cancelled or failed split and 1 a successful one. So 2 is probably the cancel code and 1 the OK code of the base dialog. BaseDialog offers CANCEL and OK constants, and I'll compare against BaseDialog.CANCEL, which needs a new import here.

I'm keeping the comparison as "equals cancel" rather than turning it into "not OK". Flipping it would change how any other return value is handled, for example closing the window. Before relying on this I still need to confirm that BaseDialog.CANCEL really equals 2, so behaviour stays identical. The same replacement belongs in PaymentAddressPanel (showDialog()==1 becomes OK) and in SplitProgressPanel's setReturnValue calls. A test should cancel the password dialog and check that the checkbox ends up unselected, and accept it and check that the password is stored.